Reading the EPSG code from a GeoTIFF's GeoAsciiParamsTag returns the wrong value. For a file in GDA2020 / MGA zone 56, it returns the spheroid's code "7019", quotes included, rather than the coordinate system's own code. Callers need the bare code of the actual coordinate reference system, with no quotes, to identify the projection correctly.

The lookup currently runs indexOf on the comment for the first occurrence of AUTHORITY["EPSG", and returns everything from there to the next ']'. In WKT the nested elements come first: SPHEROID, then DATUM, then UNIT, each with its own AUTHORITY. The first match is therefore the spheroid, "7019" in the sample in the comment. The substring also keeps the surrounding quote characters. In WKT the element's own authority comes last, just before its closing bracket. So I switch to lastIndexOf, which picks up the outermost authority. I also strip quotes with replace("\"", "") so callers get something like 28356. I could instead parse the WKT properly or match PROJCS with a regex. That is heavier than this small extraction needs.

One edge case: the sample here is a VERT_CS string. Its last authority is the unit's 9001, because the VERT_CS itself has none, so the last match is not always the system code. Text with several concatenated definitions also takes the final one. The existing behaviour for a missing ']' is unchanged: endIndex is -1 and substring throws. Callers that expected the quoted form probably need a look. A test should check that a projected-system WKT with a trailing AUTHORITY["EPSG","28356"] returns the bare string 28356.